When a configuration refresh fails, the refresh endpoint logs the problem but sends the caller an ordinary response with no "success" line and no error status. Callers should get a clear error status on failure. The log line should also say why the refresh failed.

Today the handler reads the xmlName parameter and asks GenericConfigurationManager to refresh it. On success it writes "success". Any exception is caught and logged through Logger.error with only the file name. The client then gets an empty response with a normal status. A script or operator calling this endpoint can only spot a failure by checking that the body lacks "success", which is fragile. The log entry also drops the exception, so the cause is lost.

I'll keep the single catch block and add the exception to the log message. I'll also call response.sendError with SC_INTERNAL_SERVER_ERROR so callers can branch on the status code. If the failure happens after "success" was written and the response is already committed, sendError would throw IllegalStateException. Since println is the last step in the try, that is probably rare, but it still needs a look. A null xmlName still logs as "null". A test should check that a forced refresh failure yields a 500 status and no "success" body, while a normal refresh still returns "success".